The image pager adapter's isViewFromObject casts the page object to ConstraintLayout before comparing it with the view. It should do a plain identity comparison instead, so this check no longer fails with a ClassCastException when item_peger's root is a different view type.

Right now isViewFromObject compares the view with the page object cast to ConstraintLayout. The comment above it says any other root type throws ClassCastException. The cast adds nothing, because equality here is reference identity. The object is whatever instantiateItem returned, probably the inflated root of item_peger. Comparing view==object directly answers the same question and has no dependency on the layout's root type. So I drop the cast and the comment that warned about it.

destroyItem still casts to ConstraintLayout before calling container.removeView. I leave that cast alone for now and rewrite its comment so it states the assumption itself, since it no longer points back to the one I'm deleting. The assumption still needs a look if the root ever changes. A test should check that isViewFromObject returns true for the object instantiateItem returns and false for a different view.